Several view models and repositories import MutableLiveData under the alias s_2, and a few other types get meaningless aliases too, such as a_2 and v_2. That makes fields like favoriteData and loginState in FavoriteViewModel hard to read, because their type isn't obvious at a glance. Declarations should use the real type names so the code reads plainly, with no change in behavior.

In FavoriteViewModel, MutableLiveData is imported as s_2. That alias appears on favoriteData, on the type of the uninitialized loginState property, and on the instance the init block builds from LoginFactory.isLogin(). The alias tells a reader nothing and hides that these are LiveData holders. An import alias changes only the name, so dropping it and using MutableLiveData directly produces the same types and the same runtime behavior. The init block still sets loginState before use, and favoriteData keeps its second name pointing at the same instance.

I prefer doing this at each use site over keeping the alias in one place and documenting it, because the same aliasing repeats across LoginRepositoryImpl, LaunchViewModel, MainViewModel, UserViewModel, RankRepository, SearchRepository and SubscribeViewModel. ContextCompat, CoroutineScope, CoroutineContext and TaggedHandler also get aliases, and those should go at the same time. A test is hardly needed since nothing behaves differently. A successful compile is the real check, but it does not confirm that no leftover reference to s_2 or another alias remains in files I haven't opened yet.